The interactive session can drive only a single launch of the app, so there is no way to check what happens when a user closes the app and opens it again, for example whether a login survives. I want a `start` command that relaunches the app with its stored data intact.

Today Session reads a line, switches on the first word and acts on its current `screen`. The commands are show, tap, pull, type, back, wait and quit, and anything else prints the usage line. The screen is created once, so a session can never see the app come back up. I add a `start` case that assigns `screen = new Screen().launch()`. A fresh Screen launches the app through its manifest again, and anything the app persisted, such as the signed-in session, is still there for it to read. I prefer this to a separate restart helper because the same call already opens the app, and LoginTest calls it to simulate a restart. I need to confirm that `screen` is a reassignable variable and is not captured as effectively final anywhere. The previous screen is simply dropped, which I think is acceptable for a manual driver.

The usage text in the default case gains `start`. The Launcher javadoc also needs updating: it should list `start` and the `pull ID` it is currently missing. Any exception from relaunching falls into the existing RuntimeException handler, which prints an error instead of ending the session. A test should register a number, launch again and check that SessionManager still has the same token and user id. It should then confirm that logging in with that number again works.